The loopback app-load test server always answers the extra routes with status 200, and its app load always carries the same fixed appData. Because of that, presenter tests cannot cover a route that fails with an error status. They also cannot cover an app load whose appData carries extra fields, such as the versions the main screen's upgrade check reads. Tests need to set a non-200 status per path and add fields to the app load's appData, and the existing tests must keep working unchanged.

AppLoadServer builds its app-load body from the APP_LOAD template, filling in %CONTENT% and %SWEEPS%. Its dispatcher answers game/validateappid with a fixed validity body, answers other paths from the routes map, and returns 404 when a path is missing from routes. Every matched path gets setResponseCode(200). The appData object in the template holds only appId, pch_app__baseurl, menuLinks and v26_config. So a test cannot make a route fail with something like a 500 while still giving it a body, and it cannot put more keys into appData. The upgrade check in the main presenter test needs loopback app loads that ask for newer versions, and that probably means extra appData fields.

For statuses I am adding a statuses map next to routes, keyed by the same path string. The dispatcher uses statuses[path] ?: 200, so a test that sets nothing behaves as before. I prefer this to storing MockResponse objects in routes because the string-valued routes map and its callers stay as they are. For appData I am adding a %APPDATA% placeholder right after the opening brace of appData, filled from a new constructor parameter appDataFields with an empty default. Putting it first means the caller's fragment must end with a trailing comma, since appId follows. I check that the empty default still leaves valid JSON. A key that duplicates appId or another existing key would be ambiguous, so callers should add only new keys.

Tests should confirm that an app load built with appDataFields parses and exposes the new values. They should check that a path given a status in statuses comes back with that status and the routed body. They should also confirm that unrouted paths still get 404.